The SQL parser has no tree elements for a SELECT's INTO clause or for a block's EXCEPTION section and its WHEN ... THEN handlers. Those constructs have no structured nodes for navigation and resolution to work on. They should be parsed into proper composite elements, just like the other clauses.

The element type registry already holds clause kinds such as the authorization identifier and index definition. It has nothing for INTO, EXCEPTION or the WHEN handlers inside it, so the parser cannot mark those regions. I'll add three composite types. SQL_INTO_CLAUSE can use the generic SqlClauseImpl because an INTO clause only needs to be a clause. The EXCEPTION section gets SqlExceptionClauseImpl and each handler gets ExceptionWhenClause. Those two probably need their own behaviour, for example handing out their handler statements, which ThenClause does not do for IF branches.

Other code still needs updating. The parser has to build these nodes, probably for INTO after the select list and for EXCEPTION at the end of a block. The implementation classes have to exist, and the PSI interfaces they implement need a look. Tests should parse a SELECT ... INTO and a block with several WHEN ... THEN handlers, including WHEN OTHERS, and check the resulting tree shape.